The owners-manual screen depends on a parameter-building helper from the charting package to shape its request, and on an older click-listener contract that hands it a nullable item. The help screen depends on the same helper. We are moving away from both. The screen should build its request parameters directly and receive a non-null manual row when tapped. The request sent and the navigation to the PDF viewer must behave exactly as before.

Today OwnersManualFragment implements OnItemClickListener<GetOwnersManualData>, so onItemClick receives a nullable item. The comment there says a null item still navigates, with an empty url and title. The oa_getOwnersManual request wraps its map of user mobile, VIN and other fields in buildParamList from com.melviria.chart. HelpFragment uses the same helper for oa_getHelp, so it probably can't be retired until both screens stop calling it. A plain arrayListOf(mapOf(...)) keeps these screens off a charting dependency they don't need. I still need to confirm that the request method's parameter type accepts the list arrayListOf produces, and that buildParamList wasn't doing more than wrapping the map.

For the click path, I'm switching the fragment to GenericItemClickListener<GetOwnersManualData>, whose onItemClick takes a non-null item. The adapter that calls this fragment needs checking to confirm it can supply a non-null row. Once the item can't be null, the comment about a null item navigating no longer matches the code and needs a look. The bundle construction may also have null-safe accesses that are now redundant. A test should show that the request payload keeps the same keys and values in the same order, and that tapping a row opens the PDF viewer with that row's url and title.